The button adapter colours its selected and unselected labels through a theme helper, `TrackConfig.resolveColor`, imported from a `theme` package. Other adapters import `TrackConfig` from different packages with different method names. The adapter should resolve the primary and on-background theme colours through standard, well-understood library calls. It should still fall back to the bundled `md_theme` colours, so the adapters behave consistently and can be maintained.

Today `ButtonAdapter` highlights a label in two ways. When the label is selected, it scales the text to 1.2 and colours it with `TrackConfig.resolveColor(context, R.attr.colorPrimary, R.color.md_theme_primary)`. Otherwise it scales the text to 0.8 and colours it with the on-background attribute and its matching colour resource. The helper comes from `theme.TrackConfig`, and its exact behaviour is unclear. The sibling adapters use `TrackConfig` from `theme`, `config` or `themecolors`, under names like `getThemeColor`. So the same idea is spread across helpers that do not match.

Material's `MaterialColors.getColor(context, attr, defaultColor)` already resolves a theme attribute with a fallback. It takes a resolved colour int, not a resource id, so I wrap each `md_theme_*` resource in `ContextCompat.getColor`. I use this rather than keeping the local helper so that the adapters share one documented path. The animation code stays as it is.

I also need to swap the imports. `ListDialogAdapter` and `DownAdapter` get the same treatment. A test should check both branches: when the theme defines the attribute, the label gets the themed colour, and when it does not, it gets the resource colour.